The login, registration and password-reset flows can crash or misbehave when a network call yields no result at all. The network layer's return types promise a complete response and error message every time, but the underlying call helper probably cannot guarantee that. The declared types should honestly say that the whole result, the response or the message may be missing, so every caller is made to handle those cases instead of failing at runtime.

Right now LoginRepository is a thin pass-through. getVerifyCode (both overloads), smsLogin, paswLogin and getPrivateKey return whatever UserNetWork gives them, declared as a non-null Pair with nullable parts. UserNetWork itself promises a non-null Pair with non-null BaseResponse and String, and that compiles under the repository's types only because the looser parts accept it. The actual values come from network.simpleCall, which probably can give back a missing pair or missing members on failure. I still need to check its signature to confirm. I'm making the UserNetWork and RentNetwork signatures match it: nullable BaseResponse, nullable String, and a nullable Pair. Once that happens, every repository that forwards these results has to widen its declared return to a nullable Pair too, or the expression bodies stop compiling.

I could have the repository turn a null into a placeholder pair with a made-up error message. That would invent text, though, and it goes against how these repositories work: ForgetPasswordRepository's own comment says it passes userNetWork's pair through unchanged. So LoginRepository keeps forwarding and just widens its types. The real work moves to the callers, probably view models, which now need safe calls on the pair itself, and I still have to check each one. A test should pin down two things. When simpleCall yields nothing, the repository returns null and the login screen handles it without crashing. When the call succeeds, the pair passes through unchanged.